The search-key construction in the dump parser is very hard to read. Each method and field entry builds its lowercase key through seven levels of nested `StringBuffer` appends. The same verbose style appears in a few UI strings: the result count, the file-info line, the byte-size label, the copy toast, and the class and namespace labels in the list rows. I want all of these written as plain, readable expressions. Every string users see, and every search key the search relies on, must stay exactly as it is today.

Today the parser builds `e.searchKey` three times: for a regular method, for a method that gets the placeholder offset "0x0", and for each field. Every time it wraps seven `StringBuffer`s around each other and calls `toString()` at each level. Read from the inside out, the result is member, space, class name, space, namespace, space, offset, space, and then "Method" or "Field", all lowercased with `Locale.US`. The comment above the first one gives the expected shape, "void foo() public class bar game 0x1a2b method". Nothing in this nesting is needed. It only makes it hard to check the separators and the order, and a misplaced `append` would quietly break search matching.

I'll turn each one into a single concatenation wrapped in `toLowerCase(Locale.US)`. I'm not writing a shared helper, because the three sites differ slightly. In the placeholder branch, `e.offsetHex` is appended without `safe()`, which is harmless because it was just set to "0x0". I'll keep that as it is so the behaviour doesn't change. The other two sites pass every part through `safe()`, and they should keep doing so. Plain `+` renders null as "null", the same as `StringBuffer.append`, so `safe()` is what decides null handling, not the builder.

The UI strings get the same treatment. Most are direct swaps, like "Class : " + className, count + " results", bytes + " B", and the copy toast. The file-info line keeps its two ternaries, wrapped in parentheses so they bind correctly. In `humanSize`, the unit prefix used to be turned into a one-character `String` through an append of an empty string. Now I'll keep it as a `char` and change the format specifier from `%s` to `%c`. The output is the same, for example "1.5 KB".

For tests, the main thing to pin down is the exact search-key text for each branch. One check is a method with all parts filled in, compared against the example in the comment. Another is the placeholder branch ending in "0x0 method". A third is a field key ending in " field". A case where a part is null should produce whatever `safe()` returns and leave the spacing intact. I'd also check `humanSize` around the 1024 boundary and at a MB value, and confirm that the decimal point stays '.' under a non-US default locale.